The home-jobs test reads a screen's texts right after following to it. On the sort detail screen, the product names can appear a looper round or two later. When they do, the test fails even though the app is fine. The test should wait briefly until the expected texts show, then check them.

Today `Taps` handles clicking: it advances the shadow clock, performs the click and calls `AppHost.settle()` once. The tests then read `AppHost.texts(activity)` right away. For the sort detail screen, the product list is probably filled in by further posted work after that single settle. So "Northwind 直筒牛仔裤" and "Aurora 羊毛阔腿裤" can be missing on the first read, and the assertion fails on timing rather than on behaviour.

I'll add a helper to `Taps` that takes the activity and the expected texts. It calls `AppHost.settle()` again while `AppHost.texts` does not yet contain all of them, and returns the texts it sees. The settling stops after a few rounds (`round < 5`), so a real regression still ends quickly. The helper returns the texts rather than asserting itself. That way the caller keeps its own `containsAll` and `assertFalse` checks, and the `containsAll` check prints the full list when it fails. I won't settle extra on every tap, because that would make every test slower. In `HomeJobsTest`, the pants read switches to this helper.